Calls to the blankj utility library use single-letter names such as `a.c(...)`, `a.a(...)` and `a.g(...)`. They hide what each call does, like closing a screen. Readers should see meaningful names. Logout-family behaviour must stay the same: after leaving, the family manager screen closes, and so does the current one.

In the logout-family contract, both `onNext` handlers call `com.blankj.utilcode.util.a.c(FamilyManagerActivity.class)` and then finish the current activity. The comment in the first handler says this closes the family manager activity so the user does not return to a family they left. The name `a.c` does not say that, and it is unclear why it has such a terse name. I switch both calls to `ActivityUtils.finishActivity(FamilyManagerActivity.class)`, which matches the stated intent. I keep the fully qualified form already used here instead of adding an import.

This is a rename across many call sites. The other `a.a` and `a.g` uses map to `startActivity`, `finishActivity` with animations and `isActivityExistsInStack`, picked by signature. The remaining `a` imports, and the `d` import, probably still need a look. The build must compile with no `a` references left. A test should check that both handlers still close `FamilyManagerActivity` and then the current activity.